The job output doc store can only read a stored workload result back as a connector job output. Sync workloads leave a different result: their state and catalog, or the uris they are stored under. The replication activity needs to read that result for a given workload id, and there is no way to do so today.

Right now JobOutputDocStore has a single read(workloadId). It fetches the JSON through storageClient.read and deserializes it with jsonSerde into a ConnectorJobOutput. A sync workload writes a ReplicationOutput, which holds state, catalog, stateUri and catalogUri. Parsing that as a ConnectorJobOutput would produce the wrong shape. ReplicationActivityImpl already takes a JobOutputDocStore, so I plan to add readSyncOutput(workloadId), which follows read exactly but targets ReplicationOutput.

I am choosing a second named method over a generic read(workloadId, Class) so that current callers of read stay untouched and the sync path is obvious where it is called. When the storage client finds nothing, the result is still Optional.empty(). A deserialization failure comes through the same way it does for read. A test should store a ReplicationOutput as JSON, read it back, and check that state, catalog and the uris come through. It should also check that a missing workload id gives an empty Optional.